The sign-in tests check the wrong-password error and the successful sign-in only in separate runs, each starting from a fresh launch. Nothing shows that a user who mistypes a password can dismiss the error on the sign-in screen and still reach the dashboard with the right password. I want one test that covers that whole path: the app's own wrong-credentials message appears, the user retries on the same screen, and the dashboard greets them by first name. It matters because recovering from a typo is the common real-world path.

Right now SignInTest has two tests. Each builds a StandInBackend, points AppHost at it and launches. The first signs in with the right password, expects Dashboard3Activity and looks for the first name in the screen text. The second signs in with "not-the-password" and compares ShadowDialog.getLatestDialog()'s message with R.string.error_wrong_credentials_standard. Neither one keeps going after the first attempt, so a retry on the same screen never gets exercised.

I'll merge them into one test. It enters the wrong password first and asserts the dialog and its message. Because the second attempt comes from the same screen, I read the activity from AppHost.current and not from what signIn returns. Then it dismisses the dialog with AppHost.back(), types the real password into et_user_passcode, and taps the log_in text. Calling signIn again would probably redo fields that are already filled, so I drive only the password field and the button.

The risk is AppHost.tap. It collects views from every window, topmost first. If back() leaves any dialog window behind, or another window is on top, a text search could match something other than the screen the user actually touches. A finger only reaches the top window, so tap should look only at windows().last(). For Compose I'll let composeNodes take that same view list, defaulting to shownViews() so other callers keep their current behaviour. The test then pins down three things: the exact message text, that the final screen is Dashboard3Activity, and that the greeting shows the account's first name.